Several shared helpers and the request-endpoint constants carry short, cryptic names that say nothing about what they do. These are the base-URL getter and its backing field, the connectivity check, the table-setup routine, the endpoint-holder class and its PHP suffix constant. Every screen that talks to the server builds URLs from them, so reading or reviewing that code means looking up each name first. I want these given plain, descriptive names across the whole app. Behaviour must stay exactly the same: the same URLs, the same online checks and the same table creation.

Splash holds a handful of static helpers the rest of the app leans on. `tz_r()` assigns the server base URL to a public static field, also named `tz_r`, and returns it. `i_s_o_n(Context)` asks the ConnectivityManager whether the device is online. `c_r_t_t_b_l(Context)` opens the database through `Mal_ulanish` and creates the local tables, adding columns that older schemas lack. Request URLs everywhere are built as `Splash.tz_r() + q_r_l_c.<endpoint> + q_r_l_c.p_s`, and the version check compares the server reply with `q_r_l_c.version`. It is unclear what any of these names means. The field and the method also share one name, which makes call sites harder to scan.

I'll do a straight rename rather than add readable wrappers that delegate to the old names. Every caller lives inside this app, so keeping aliases would only leave two names for one thing. The new names are `getBaseUrl()` backed by a `baseUrl` field, `isOnline`, `createTables`, `RequestEndpoints` and `phpSuffix`. Bodies stay untouched: `getBaseUrl` still stores the same string in the field and returns it, `isOnline` keeps its null check on the ConnectivityManager, and `createTables` keeps its SQL. I'm leaving the remaining endpoint constants (`get_version`, `in_svl`, `gt_jvb`, `in_by`, `version`) and the other Splash fields alone to keep this pass narrow.

Renaming `q_r_l_c` to `RequestEndpoints` means renaming its source file too, since it is a public class. Then every import and qualified use has to follow. That includes Barcha_tovarlar, Korzina_oyna, Tovarlar_royhat and Asosiy_oyna, and probably more screens. Comments that name `Splash.i_s_o_n` in Korzina_oyna and Tovarlar_royhat should be updated as well, so they don't point at a method that no longer exists. The old `tz_r` field is public. Anything reading it directly, rather than through the method, still needs a look, because the compiler will only catch it if it is referenced by name. Reflection or string-based lookups would not be caught, but I'd be surprised to find any.

Since this is meant to change no behaviour, the main check is that the project compiles with no leftover references to the old names. A small test should pin down three things. `getBaseUrl()` returns the same string as before and leaves `baseUrl` equal to it. A URL built from `getBaseUrl() + RequestEndpoints.get_version + RequestEndpoints.phpSuffix` matches the old concatenation character for character. `isOnline` still returns false when no ConnectivityManager is available. Running `createTables` twice on a fresh database should also keep succeeding.